In the red packet flow list, a row sometimes shows a struck-through "old price" that equals the current price. This happens when the two values differ only in formatting, for example "10" against "10.00". The old price should appear only when the amounts really differ. Also, showing or clearing the strike-through on recycled rows wipes the other paint settings of the old-price text, which can spoil its rendering.

Right now the adapter builds `money` and `currentPrice` as normalized strings, using BigDecimal with stripTrailingZeros and toPlainString. The comparison ignores them, though. It compares the raw `item.money` and `item.currentPrice`, so formatting alone makes two equal amounts look different, and the struck-through old price shows. The fix is to compare the already-normalized `money` and `currentPrice`, and keep the `TextUtils.isEmpty(item.currentPrice)` guard. That guard matters: when `item.currentPrice` is empty, the normalized `currentPrice` is just the raw empty or null value, because the BigDecimal step is skipped. I could compare with BigDecimal.compareTo instead, but the normalized strings are already here, and for equal values they come out the same, so string equality is enough.

The paint handling is a second problem. Calling `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set. Calling `setFlags(0)` on recycled rows clears everything, including flags like anti-aliasing that the TextView probably sets by default. I'll OR the strike-through flag in and AND it out, so the other flags stay. Because rows recycle, both branches must set the flag's state explicitly, and they still do.

A test should check three cases. First, "10" against "10.00" hides the old price. Second, different amounts show it with strike-through. Third, a recycled row clears only the strike-through bit and keeps the other paint flags.